The reset logic in the bind-relationship dialog's tip click handler is hard to follow because the binding fields have misleading names. An EditText is called `closeButton`, the invite-code row is `titleText`, and the bind-button row is `listView`. The fields should be named after what each view actually is, so that this handler and the other screens sharing these names are readable and safe to change.

Both branches of the switch in `BindTipClickListener` reset the dialog the same way. They set the tips text colour to #333333, show one LinearLayout and `nextText`, hide `rootLayout` and a second LinearLayout, and clear an EditText. The logic is fine, but the names get in the way. The EditText being cleared is reached through `closeButton`. The visible row is `titleText`, yet it is cast to a LinearLayout. The hidden row is `listView`, also cast to a LinearLayout. Anyone reading this would guess wrong about which views change. The comment about the "title row" and "list" repeats the old wording, so I'll give it a look too.

The binding fields get names that match their roles: `inviteCodeLayout`, `bindButtonLayout` and `inviteCodeInput`. This handler then switches to them and keeps exactly the same view-by-view behaviour. Only identifiers change, never which view is touched or how.

Other places that read these names have to move in step. `AddAdminDialog` uses the same binding for its title, hint, background and close icon. Other activities probably share or mirror these names and need checking. A test should confirm that after a tip click the invite-code row and next button are visible, the bind-button row and root layout are gone, the input is empty, and the tips colour is #333333.